An alert definition's enabled flag is read in more than one way across the alerts code. The alert list switch and the enable/disable toggle should read it as one plain observable property, so the switch redraws when an alert's enabled state changes.

Right now AlertListItem passes item.isEnabled() to BentleySwitch as its checked value. toggleItemEnabled works out the target state as the negation of item.isEnabled(). The base AlertDefinitionViewModel is becoming a holder of Compose state, with name, isEnabled and schedule as var properties backed by mutableStateOf. That makes isEnabled a property, not a function, so both call sites here have to read it as item.isEnabled. Reading the property during composition also lets the row recompose when the flag flips. That fits the existing comment: the switch ignores the new checked value and only changes when the item's state changes. I reword that comment so it names the property.

The rest of the toggle logic stays as it is. If enabling is requested while uiState.isCanActivateMoreDefinitions is false, the code shows the max-active message and skips the callback. Other call sites move with this. For example, addDefinition in the editing view model now sets definition.isEnabled instead of enabled. Other isEnabled() calls in the project, such as the RLU and service report ones, belong to different view models and need their own check. Tests should cover three cases. Disabling an enabled item runs the callback. Enabling while the active cap is reached shows the message and does not call back. The switch follows isEnabled after updateEnabled is called.